FoodSellerCreateOrderActivity has trouble because its private userId property produces a JVM getter whose signature collides with a hidden getUserId() method on Context. The activity should keep reading the user id from its intent extras as it does now. The clash must be resolved so the class compiles and runs predictably.

Today FoodSellerCreateOrderActivity declares a private lazy userId. It reads the "food_user_id" int extra with a default of 0 and clamps it with coerceAtLeast(0), so missing or negative values become 0. Kotlin emits a getter named getUserId() for that property. Context, which the activity inherits through AppCompatActivity, already has a hidden getUserId() that returns an int. The generated getter therefore has the same JVM signature as the framework method, and that is probably the cause of the compile or runtime clash. Renaming the Kotlin property across the file would also work, but it would touch every place that reads userId.

Annotating the getter with @get:JvmName("getFoodUserId") changes only the JVM name. Kotlin call sites keep using userId, and the lazy behaviour and clamping stay exactly as they are. I will extend the KDoc to explain the rename so nobody removes it later. A test should check that a missing or negative extra still yields 0 and a positive extra passes through.